The code that builds the message-send receiver data is hard to read. The zip callback names its two results `entity` and `entity1`. The three group lists are `smallClassObj`, `smallClassObj2` and `smallClassObj3`. The conversion helper is called `transForListss`. None of these names says what the thing holds. Anyone reading it has to trace the assignments to learn which list becomes school, parents or department, and which response is the manager list. Please rename these so the code describes itself, with no change in behavior.

The model zips two SMS list requests through a BiFunction. The second request is `getSMSList("rsvlist", 2)`. The first result gives the receiver groups plus the SMS top and sign text. The second result only feeds `setManager`. Inside the callback, the first result's receivers are converted to `Level0Item`s. Each group is copied into one list that becomes school. Each original goes into a second list that becomes parents, or, when `getType() == 0`, a third list that becomes department. The names `entity`/`entity1` and `smallClassObj`/`2`/`3` hide all of this. So does the helper name `transForListss`, whose trailing letters are unclear. The comments, such as the Chinese one about type 0 going to department, are the only hints.

This is a pure rename. The parameter names become `receivers` and `managerReceivers`, matching what each response feeds into ComData. The lists become `schoolGroups`, `parentGroups` and `departmentGroups`, named after the setter each one reaches. I'm choosing `parentGroups` for the old second list and `departmentGroups` for the third because that is exactly where `setParents` and `setDepartment` send them. Getting this mapping backwards would be easy and would hide a real swap. The helper becomes `transList`. I'm not making a larger change, such as splitting the callback into a separate method or reworking the copy logic. The aim is readability without touching behavior, and the comments already describe the sharing of child node lists, which I want to keep.

The edge cases stay the same. `getReceiver()` returning null still throws in the helper, so I only update that comment to use the new helper name. The school copies still share the child node list with the originals that go to parents or department. A test of the original list and the school list must still see the same child list. The loop bounds and the type check are unchanged.

Because `transList` is private, its callers can only be in this class. Both uses are in the callback, and I'll search the class for any other reference to the old name before renaming. The javadoc above the helper talks about positions and not the name, so it stays as it is. No other file should need edits.

A test should check that the output is the same as before. Given a first response with a mix of type-0 and non-zero groups, school should hold every group, department only the type-0 ones and parents the rest. Top and sign should come from the first response, and manager should be built from the second response's receivers. The test should also confirm that a school copy and its original share the same child node list.